The view binding classes for our scroll and recycler layouts look up views and inflate layouts by raw integer resource ids such as 2131362448 and 2131558565. These numbers are unreadable. They also break silently whenever resource ids get reassigned. Each binding should refer to its layout and child views through the generated resource constants, so the code stays correct across builds and reads clearly.

ScrollRecyclerBinding2 inflates layout 2131558565 with attachToRoot false and adds the root to the parent by hand when attachToParent is true. Its bind walks a labelled missingId block. First it looks up 2131362448 and binds IncludedBinding from it. Then it looks up 2131363229 as a ConfigurableAppCompatImageView and 2131363230 as a RecyclerView. The variable id always holds the last id tried, so the exception names the view that was missing. Literal ids like these only match the resources of whatever build produced them. I am replacing them with R.id.included_header, R.id.image_list_image, R.id.image_list_recycler and R.layout.scroll_recycler_nested, which means importing com.brarera.iqos.R.

I'm keeping the control flow, lookup order and comments as they are. Only the constants change, so the error reporting and the ClassCastException behaviour on a non-NestedScrollView root stay exactly as before. The same 2131362448 appears in the sibling bindings, and they all get the same treatment with R.id.included_header, so those files change alongside this one. The resource names have to exist in the layout XML, and the layout must declare these ids, or the code won't compile. That compile check is the main guard here. A test should still inflate the layout and confirm bind returns non-null image and list fields. It should also confirm that a layout missing image_list_image makes the exception name that id.